The broadcast receivers that use goAsync() and then start background work all go through a project helper, CoroutineUtils.launch. It takes nulls for the context and start mode plus an unexplained trailing bitmask of 3. That makes it hard to tell how the coroutine is started. Each receiver should launch its work through the standard kotlinx.coroutines API, with an explicit context and start mode, and the behaviour should stay the same.

Today onReceive calls goAsync(), builds a CoroutineScope on Dispatchers.getIO(), and hands a WidgetBackgroundCoroutine carrying the pending result to CoroutineUtils.launch. It passes null for the context and the start option and 3 as the last argument. The 3 probably marks both of those as "use the default", the way generated default-argument wrappers work, but a reader has to guess. The plan is to call BuildersKt.launch directly and spell out what the defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope, the dispatcher and the continuation arguments stay exactly as they are. This is the same launch semantics, only written out. It is clearer than keeping the wrapper and adding a comment about the mask.

The same pattern appears in MedicationWidgetActionReceiver, MedicationAlarmReceiver and ReminderReceiver, so I convert all four together and drop the CoroutineUtils import from each. Whether CoroutineUtils is still used anywhere else needs a look. A test should check that the background work still runs on IO after onReceive and that pendingResult.finish() is still reached.